In the field activity's setup code, the request maps sent for viewing, adding and updating a field evaluation are filled through a run of null-checked lambdas. Every one of them names its parameter `it1`, nested inside an outer `it`. Reading a line means tracking which `it` is which and what `it1` holds, and that gets in the way when reviewing or changing the mapping from field data to request keys. I want these lambdas to name their parameters after the value they carry, so each assignment reads plainly. Behaviour must stay exactly as it is.

Right now the block takes the field object `it` and fills three maps: `viewEvaluateRequest`, `addRequests` and `updateRequests`. For each nullable property (areaId, areaName, fieldId, fieldName, with only fieldId going to viewEvaluateRequest) it calls `?.let { it1-> map["key"] = it1 }`. That way a null is skipped, not stored, which the comment above the block spells out. The logic is fine. The trouble is the name `it1`. It sits inside a scope where `it` already means the field, so every line makes the reader check which value the inner parameter holds. Across nine near-identical lines, that is easy to misread.

The fix is to rename each `it1` to match the property it unwraps: `fieldId`, `areaId`, `areaName` and `fieldName`. I did think about going further. I could drop `let` and write `if (it.areaId != null)` checks, or pull the shared add/update filling into a helper, since both maps get the same identity fields. But a helper changes structure and risks subtly changing which keys land in which map. The `if` form might also lose smart-casting if these are mutable properties on a class from elsewhere, which I would have to check. Renaming the lambda parameters keeps the null-skip semantics exactly as they are and only improves readability.

A few edge cases matter. The new names must not clash with anything used inside the lambda bodies. Each body only touches `viewModel` and a string key, so a parameter named `fieldId` shadowing nothing relevant is fine. It would only shadow an outer property of the activity with the same name, and that still needs a quick look. Even then, inside the lambda the parameter is what we want. The outer `it` stays as it is, and the unconditional assignments for assessmentMonth, fieldLeaderNo, fieldLeaderName and scoreStatus stay untouched. Nothing else in the project should need to change, because these are local names.

For verification, a test would ideally check that each map ends up with the same keys and values as before. That means a non-null property is copied and a null one leaves the key absent in viewEvaluateRequest, addRequests and updateRequests. In practice, a compile plus a manual run of the add and update flows is probably enough for a pure rename.